The generated-video download service is built with a plain constructor and gets no downloader from the app graph. It should be wired so it receives a working video downloader that uses the app's shared OkHttp client and its IO coroutine context. That lets downloads actually stream and save through the app's configured networking.

Today VideoDownloaderFactory and VideoDownloader take their HTTP client as `Z_2` from `vg`. That name is unclear, and what it offers is not obvious. The IO context alias is imported from `di`. The app graph already exposes `httpClientProvider` as a `Provider<OkHttpClient>`. The streaming code I want in the downloader needs `newCall(...).execute()` and response bodies from okhttp3. So the cleanest fix is to type the field as `OkHttpClient` in both the factory's provider field and `newInstance`. I'm not adding an adapter around `Z_2`. That way AppComponent can pass `httpClientProvider` straight in.

I'm also moving `IoContextProvider` to a `coroutines` package as a typealias of `Factory<CoroutineContext>`. Each file that imports `di.IoContextProvider` must switch over, and the factory and ConverterProvider are two of them. AppComponent then builds `videoDownloaderProvider` and hands it to the service provider through the new dependency holder. A test should check that the graph-built downloader has the shared client. It should also pin progress being reported only when content length is known.